The account appeal screen's view setup, like several other screens, still wraps every findViewById lookup in an explicit cast to the field's type. With the generic lookup in the current SDK these casts are redundant: they add noise, trigger IDE warnings and must be kept in sync by hand when a view's type changes. They should be cleaned up with no change in behaviour.

In initViews of WddAccountAppealActivity, rootLayout, scrollView, titleBar, numberView, maxNumView, appealButton and appealEdit are each assigned from findViewById with a cast to LinearLayout, ScrollView, TitleBar, TextView or EditText. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and get flagged as redundant. I will simply drop them. The fields keep their declared types, so calls like titleBar.setTitelText, appealEdit usage and appealButton.setEnabled(false) still compile against the same types. A wrong layout type would still throw ClassCastException at runtime, just at the implicit cast.

I am doing the same sweep in the other places that still cast lookups: the personal center, settings and account security activities and CashItemView, where rootView.findViewById is generic too. In the settings screen the cast on the null passed to CalendarHelper.setCalendarListener is also redundant, as long as that method has only one single-argument overload, which still needs a check. Nothing new needs a test here. Building cleanly and opening each screen once confirms the views still bind.